On the car hotspot map, markers for the current zoom tier sometimes never appear after data loads, apparently when the camera does not move afterwards. Separately, "share to friends" posts to WeChat Moments instead of a chat. Both should behave as users expect.

Marker visibility per zoom tier is probably only applied when the camera-change-finish callback fires. After hotspot data arrives, the markers are built and added to cityMarkerList. The camera is then fitted only when getCityCount() is greater than 1. With a single city, or when the camera has already settled, no further camera change may fire. The newly added markers then keep whatever visibility they were created with. Rather than duplicating the tier logic, I will call onCameraChangeFinish with aMap.getCameraPosition() right after the markers are added. That applies the current tier once, and the usual callback still handles any later fit animation. I still need to check that onCameraChangeFinish copes with being called directly, and that re-applying it twice is harmless.

The share fields are also wrong. friendsScene is WXSceneTimeline, the same as barScene, so sharing to friends goes to Moments. It should be WXSceneSession. A test should cover the single-city load showing the correct tier, and friend shares opening a chat.